The video samples adapter uses cryptic, meaningless parameter names. The constructor takes `p` and `sw`. The WebView client's override takes `paramWebView` and `paramString`. The fullscreen chrome client's `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. These names make the code hard to read and review, especially in the fullscreen handling, where several pieces of window state are juggled.

The same kind of opaque naming shows up elsewhere in the app, so this is part of a broader readability cleanup. The adapter's parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

At present the adapter constructor receives a `BaseFragment` named `p`, the urls string, and an int `sw`. It casts `p` to `SalonDetails` into the `parent` field and copies `sw` into `screenWidth`. The `Browser` WebViewClient loads every navigation in the same view through `paramWebView.loadUrl(paramString)` and returns true. In the chrome client, `onShowCustomView(paramView, paramCustomViewCallback)` does the following in order:
- exits fullscreen if a custom view is already showing
- marks `parent.videoInFullScreen`
- stores the view
- saves the system UI visibility and requested orientation
- stores the callback
- adds the view over the decor view

None of that logic needs to change. Only the names obscure it.

I'll rename the constructor parameters to `parent` and `screenWidth`, matching the fields. The fields then get assigned through `this.` to avoid shadowing. I prefer this to inventing new prefixed names because it reads naturally and follows a common Java convention. `SimilarPostsRecyclerViewAdapter` is getting the same treatment. The one thing to get right is the cast. It must become `this.parent = (SalonDetails) parent`, so the parameter is cast and not the field. If `this.` is dropped anywhere, the field silently keeps its default, null for `parent` and 0 for `screenWidth`. For the overrides I'll use `view`/`url` and `view`/`callback`. Renaming parameters of overridden framework methods has no effect on dispatch.

In the wider cleanup, the abstract `onResponseRetrieved` in `BaseFragment` and its implementations are having the int parameter renamed from `reqID` to `responseStatus`. Other files get similarly descriptive names. Callers of the adapter's constructor pass positionally, so they shouldn't need edits, though I'll still check them.

There is nothing new to test, since behaviour is unchanged. An existing or simple test should confirm two things. First, the adapter built with a `SalonDetails` keeps the given screen width. Second, "a,b" yields two items while a comma-less string yields one. The first guards against a mistaken self-assignment after the rename.